Stopping a LAN scan from the Settings screen does not really stop it. The scan reports that it has finished, but the probe tasks keep working through their ranges in the background. A device found after the stop can still be reported to the listener as a new host. Once a scan is stopped, no more hosts should be reported, and "finished" should be the last thing the listener hears. Otherwise a stale scan can push devices into a list the user has already moved on from.

Today LanScanThread hands out host ranges to HostProbeTask instances on a fixed thread pool. When the scan ends, including when it is stopped, it calls onScanFinished, but it does nothing to the pool. Each HostProbeTask runs a plain loop from startHost to endHost. Nothing in that loop looks at whether it should quit, so the workers carry on probing. Any host they find after "finished" still goes to onHostFound.

I want two small pieces that work together. First, LanScanThread calls shutdownNow on fixedThreadPool just before onScanFinished, which interrupts the workers. Second, the loop in HostProbeTask also requires that the current thread is not interrupted before it starts the next host. A socket read that is already blocked probably won't end on interrupt, so a task waiting on a silent host still runs until its read timeout. After that it sees the flag and skips the rest of its range, including any device that comes next.

I could have tried to close sockets from stop() or add a shared cancel flag, but interruption already flows from shutdownNow and needs no new state. How stop() itself ends the scan thread still needs a look; I assume the wait in run() breaks out through its existing catch. The test should copy the bad case. It opens a ServerSocket on 127.0.0.8 port 8189 that accepts and stays silent, and puts a device at 127.0.0.9 right after it in the same task. It stops the scan after a short delay, waits, and then asserts that "finished" is the last event and 127.0.0.9 never shows up.